The presents list binding has fallen out of step with the shared section-list base it extends. It still treats its loading include as a progress binding, refers to the swipe layout as `refresh`, and stores the section model in `mSectionModel`. The base now probably expects a different loading include type and names these members `refreshLayout` and `sectionModel`. The presents screen should build and inflate against the current base, with no change in behaviour. Section model updates, loading-view change notifications and refresh-layout visibility must all keep working as they do today.

Today `PresentsListBinding` passes `bindings[5]` to the `SectionListBinding` constructor as a `ProgressBinding`. Its private `onChangeLoadingView` takes a `ProgressBinding`, and the field-change dispatcher casts to that type in case 0. `setSectionModel` writes `mSectionModel` and sets the 0x200 dirty bit. `executeBindings` reads `mSectionModel` back into a local. When any bit in 0x604 is dirty, it sets visibility on `this.refresh`. I infer that the base class now types its loading include as `ToggleButtonBinding2` and exposes `refreshLayout` and `sectionModel`, so this subclass no longer lines up with it. I still need to confirm that against the base before editing.

The fix is to follow the base's names and types and nothing more. I could keep the old names alive in the subclass with a local alias field or a second model field. That would leave two sources of truth for the section model, and `executeBindings` could read a stale value. Everything else stays as it is: the binding slot indexes, the 0x200 model bit, the 0x604 refresh mask, and the rule that only fieldId 0 dirties the loading view. These values are tied to the layout's tag order and to the bit layout described in the comments, and renaming does not touch either.

The cast at index 5 is the risky part. If the layout's include at that slot is not really the toggle-button layout, the code still compiles but inflation throws a ClassCastException. So I need to check the layout and its includes list. The cast in the `onFieldChange` switch must also match the new parameter type of `onChangeLoadingView`. Otherwise the compiler picks nothing and the build fails. Other subclasses of `SectionListBinding` probably need the same renames. Any callers that read `refresh` or `mSectionModel` from outside also need a look.

A test should inflate the presents layout and check that construction succeeds with the loading include at slot 5. It should call `setSectionModel` with a model whose LiveData drives the refresh visibility, then check that `refreshLayout`'s visibility follows it after pending bindings run. It should also fire a change on the loading include with fieldId 0 and with another id. The first must mark the binding dirty, and the second must return false.